Every network call passes a bare `2` as the request-method argument to `NetWorkUtils.getDataFromServer`. A reader can't tell what `2` means without opening the helper. That makes the many screens that post JSON to the service hard to read and easy to get wrong. Each call site should state plainly that it sends a POST request, and behaviour should stay exactly as it is.

In this activity, the forgot-and-reset-password request and the verify-code request both call `NetWorkUtils.getDataFromServer(this, 2, url, param, callback)`. The `2` is probably what the helper treats as POST, since these calls build a `json` parameter map and send it to the service endpoint. Nothing at the call site says so, and the same literal is repeated across many activities and fragments. I want a named value on `NetWorkUtils`, `METHOD_POST`, and each call should reference that instead of the number.

An enum would give type safety, but it would change the method signature and every caller, so a named constant is the smaller step. The constant has to keep exactly the value `2`, or these requests would silently switch method. I'll replace the literal the same way in every other caller, including the fragment that passes a `context`. I also need to check whether any caller passes a different number that deserves its own name. A quick test should confirm that `METHOD_POST` equals the value the helper dispatches as POST, and that these requests still reach the server as POSTs with the `json` field.